In the reset-password view model, `checkFormat` stores its validation results in locals named `length` and `format`. These names read like a count and a pattern rather than pass/fail flags. Give them clear boolean names so the checks are easier to read and maintain, with no change in behaviour.

`checkFormat` computes two booleans. The first is whether the password length falls in the inclusive 8–12 range, with a redundant `password.length > 0` guard in front; it goes to `lengthValidationLiveData`. The second is the result of `PasswordValidator.validate(password)`, which goes to `formatValidationLiveData`. Because they are called `length` and `format`, a reader can take `length` for an Int. It also sits right next to `password.length`, which invites confusion. I am renaming them to `isLengthValid` and `isFormatValid`, which follows the `is` prefix convention for booleans. The name `passwordIsEmpty` further down already reads as a flag, so I leave it alone.

This is purely a rename of locals. The expressions, the values posted to the LiveData and the inclusive-range comment all stay the same. I am not removing the redundant `> 0` check here, so the change stays behaviour-neutral. Existing tests for 7, 8, 12 and 13 characters, if present, should pass untouched. Other files still need a look for matching renames.